The supplier invoicing report endpoints still cast `requestVO.getObj()` to `RepSupplierBatchInvoicingDayDTO`, even though the request wrapper is already typed by that DTO. The casts are redundant noise. They hide whether the generic typing is actually doing its job, and they make these controllers inconsistent with the others being tidied up in the same pass. The request handling should read the body object directly through the generic type, with unchanged behaviour.

In each of the three query handlers, `requestVO` is first checked for null, then for a null `getObj()` and for missing paging values. After that the code pulls out the filter object as `(RepSupplierBatchInvoicingDayDTO) requestVO.getObj()`. `PagerRequestVO` is generic, and here it is parameterised with that DTO, so `getObj()` probably already returns the right type. That makes the explicit cast a leftover. Dropping it means the compiler enforces the type instead of a runtime check. If the parameter were ever changed, the mismatch would then surface at compile time rather than as a `ClassCastException`.

I'm keeping the null and paging guards exactly as they are, and the local `requestDTO` variable stays too. I'm not inlining `requestVO.getObj()` at each use, because the rest of each method reads `requestDTO` and a local keeps that simple. The same cleanup applies in the sibling controllers for category invoicing, supplier query, payment orders, Novo config and store sale settlement, so the codebase stays uniform. Nothing changes at runtime. The erased generic already inserts an equivalent checkcast on assignment. Existing tests of these endpoints should keep passing, and a compile of the module is the real check that each `PagerRequestVO` is declared with the matching type argument.